The message detail screen no longer builds against the rest of the app. It pulls its JSON helper and its show/hide view extensions from packages that are not the app's shared utilities, one of them an epub reflow module. It also sends view-model intents and sets the toolbar click handler under names that do not match what the view model and toolbar helper expose. The screen should compile against the shared helpers and current APIs and behave exactly as it does today, so the message flow keeps working.

Right now the activity imports JsonUtil from app.util5 and takes hide and show from com.zalratec.epic.epub.reflow.util. It sends ViewIntent.ReadMessage, ViewIntent.GetMessageDetail and ViewIntent.ApplyTime, and registers the dialog click through toolbarHelper.setListener. It passes `state.entity.approvalTime ?: 0L`, a Long, into DateUtils.formatEpochSeconds. These references probably no longer line up with the project's current utilities and view-model contract, so the file fails to resolve. The neighbouring dialogs and MessageCenterActivity are being moved onto the same shared pieces: app.common.hide and show, SizeUtils, and the app.books.util DateUtils. This screen has to follow them.

For the JSON helper I import app.books.util.JsonUtils under the alias JsonUtil. That way every existing call site keeps its name, and I don't have to rename uses across the file, which would risk touching logic. hide and show come from app.common, where the other files already take them. The intents go through MessageDetailIntent, which I take to be the sealed type the view model's sendIntent accepts. The click handler is registered with setClickCallback, and it still receives the same ClickCallback object. ApplicationSuccessDialog already calls formatEpochSeconds with `.toDouble()`, so the signature probably takes a Double. I convert the same way instead of adding an overload to DateUtils.

The behaviour has to stay as it is. A missing notificationEntity id still goes out as 0 in all three requests. ReadMessage is still sent before GetMessageDetail. A null approvalTime still falls back to 0L, which now becomes 0.0, and should format the same epoch-zero date as before. The dialog is still reused, and each success rebinds the entity and replaces the callback. The status and date shown on click are unchanged. I should check that app.common's hide and show have the same semantics as the old extensions, for example visibility GONE rather than INVISIBLE, so the view swaps look the same.

A test should pin down four things. First, the activity compiles and the intents reach the view model in order: read first, then detail. Second, a null entity yields id 0 for ApplyTime with the chosen hours. Third, a null approvalTime renders the same string as formatting zero seconds. Fourth, after two successes only the latest click callback fires.